The shared ad callback class in the bluetooth scan package serves the app's own screens, but it also holds a sixth mode (type 5). That mode is tied to internal mediation adapter classes of the ad SDK. It has its own constructor taking an adapter and a listener, and it uses unclear internal types to forward ad-closed and ad-opened events. Nothing in the app needs this mode. It couples the class to SDK internals that can shift between library versions. It should be dropped so the callback only covers the app's own hosts, types 0 through 4.

Right now AdCallback picks its behaviour from an int type. Types 0 to 4 map to BluetoothScanActivity, GraphDetectionActivity, AdLoadListener, MeterDetectionActivity and WirelessDevicesDetectorActivity. Type 5 is set by a second constructor that takes an AbstractAdViewAdapter and a z1.j listener. That constructor ignores the adapter and stores the listener as activity. In a(), type 5 falls through to the default branch. There it casts activity to mr and calls a main-thread check on P1.w_2. It logs "Adapter called onAdClosed." and calls b() on the bb held in the listener's o field. Any RemoteException is logged and not rethrown. e() has a matching case 5 that logs "Adapter called onAdOpened." and calls r().

This is SDK mediation plumbing, not app behaviour. It drags in com.google.android.gms.internal.ads types, a RemoteException import, and an odd `if (false) throw` guard. I will remove the second constructor, the type-5 branch in a(), the case 5 in e(), and the imports they need. I will also fix the class comment and the comment in e() so they list only types 0–4, and note that only type 2 reacts in e().

I considered keeping a no-op default branch for type 5, but with the type-5 constructor gone that would change nothing. Once the old default branch is gone, a() has no default at all. An unknown type then does nothing, which matches how e() already treats every host except type 2.

Before deleting, I need to search the project for callers of the (AbstractAdViewAdapter, z1.j) constructor and for any `new AdCallback(x, 5)`. Any such caller probably belongs to adapter code that should go at the same time. The build is the main check here. A small test could confirm that e() on a type-2 callback still logs "The ad was shown." and that a() on types 0–4 behaves as before.